A GeoJSON Polygon or MultiPolygon with inner rings renders wrongly. Every ring, including a hole, is drawn as its own filled shape, so the area meant to be cut out is covered. The hole should stay empty inside the one outer shape.

Today the GeoJSON import in MapUtils creates a new Placemark for every ring of a polygon. An inner ring therefore becomes its own filled polygon and gets the same stroke and fill properties as the outer one. Placemark only holds one flat point list, and it has nowhere to keep holes. generatePolygon only adds outer positions. My fix is to give Placemark a list of holes. An addHole method takes the same coordinate string format that the import already builds. It parses the string by reusing setCoordinates on a throwaway Placemark, so no second parser is needed. The import then creates the Placemark only at ring index 0 and hands later rings to addHole. generatePolygon takes the holes and passes each one to PolygonOptions.addHole.

The MultiPolygon branch gets the same per-ring change. I should check there that ring index 0 really means the outer ring of each polygon. The caller in MapListFragment needs the new argument. A test should check that a polygon with one inner ring produces a single shape of 5 points. The drawn PolygonOptions should carry one hole of 4 points.